In ExerciseFragment, the field that holds a question's correct answer is named questionStr. It does not hold the question text, which goes to tv_content. It holds the stored answer: option text for true/false questions, or letters such as "B" or "BD". The name misleads anyone reading the answer-checking and option-highlighting code and invites mistakes such as comparing selections against the stem. Please rename it so the name says what it holds, update every use in the fragment, and keep behaviour exactly the same. This is a readability cleanup only.

Right now, when a question is bound, the fragment puts question.getQuestion() into tv_content and stores question.getAnswer() in a private String field called questionStr. Everything after that reads questionStr as the correct answer. The single-answer index calculation compares it with the A/B option text or with the letters A to D, and falls back to 4. The multi-choice submit compares it with the joined selections. checkNext uses contains("A") through contains("D") to decide which badges and colours to show, and the position-based highlighting branches test !ifSingle together with questionStr.contains for each letter.

The problem is purely the name. "questionStr" suggests the stem, but the value is always the answer, and the comment at the assignment has to explain this. Anyone changing the checking logic has to hold that mismatch in mind. Giving the field a name that matches its contents, answerStr, removes the need for that mental translation and lines it up with getAnswer().

I could leave the field as it is and lean on the existing comments, or I could rename the getter's result into a local variable at each use. Neither is better. The comments are already there and the confusion remains. The value is also needed across several methods (binding, index calculation, submit, checkNext, highlighting), so it has to stay a field. A straight rename of the field is the smallest change that fixes the readability issue, and I keep every comparison and condition exactly as it is.

There are no edge cases in behaviour, because nothing is compared or evaluated differently. Every existing expression keeps its meaning: equals against option text, equals against "A" to "D", contains checks, the answerIfRight path, and the fall-through to 4 for multi-letter answers. If getAnswer() can return null, the equals and contains calls would fail before and after the rename alike. Any nulls would need fixing separately. I also check that no other member or local is already called answerStr, so the rename does not shadow anything. The uses written as this.questionStr in checkNext keep the this. qualifier for consistency.

Everything that has to change lives in this fragment. The declaration, the assignment, and every read of the field all get the new name. The comments that mention the field by name get updated too, so they don't point at an identifier that no longer exists. This means the comment at the assignment and the note that multi-choice checking compares the field directly. The field is private, so nothing outside the class refers to it. Still, I should do a quick search of the project for the old name in case something like a reflective access or a stray mention exists, though that seems unlikely.

A test should pin down that behaviour is unchanged. A true/false question whose answer is "错误" shown in B should still produce index 1. A single-choice "C" should give 2, and a multi-choice "BD" should give 4 from the index calculation. Submitting B and D for "BD" should still set answerIfRight to true. For answer "AC" with picks A and B, checkNext should still show A in blue, show C's text in red, and give B the wrong badge. If such tests already exist they should pass without edits, and the project should compile with no references to the old name left.